Several calls in the vehicle details screen use short, unreadable method names instead of the public APIs of the libraries they use. Crash reporting goes through `.c(...)` on the Crashlytics instance, the back-navigation helper calls `.c()` on the back-pressed dispatcher, and the placeholder image options set priority with `.n(...)`. These names are unclear, break easily when a library changes, and make the fragment hard to read and maintain. The same behaviour should go through the documented public methods: report the exception, trigger back navigation, and set high image priority.

Right now `VdpFragment` reaches library behaviour through single-letter method names. When the lead form is opened with an empty `vin`, it calls `ya.c_2.a().c(...)` with an exception saying "Attempted to start lead form with null vin". The `OutOfMemoryError` and `InflateException` catch blocks around the seller snapshot and the similar-listings holder call `crashlytics.c(e)` before trimming Glide's memory when the root cause is an `OutOfMemoryError`. `onInactiveLeave` calls `onBackPressedDispatcher.c()`, and `PLACEHOLDER_IMAGE_OPTIONS` chains `.n(Priority.HIGH)`. The intent of each call is clear from context: record a non-fatal exception, do back navigation, and set request priority.

The fix is to use the named public methods. `recordException` replaces `c` on Crashlytics, `onBackPressed()` replaces the dispatcher's `c()`, and `priority(...)` replaces `n(...)` on `RequestOptions`. For the lead-form guard I use `FirebaseCrashlytics.getInstance().recordException(...)` instead of going through the `ya.c_2` accessor. That makes the dependency explicit, and it should be the same singleton the `crashlytics` field holds, though I should confirm how that field is initialised. I keep the surrounding logic as is: the early return, the root-cause check, and the `trimMemory(15)` calls. `ab.c_2.F(emptyArray<Any>())` and the `.b()` call in the options chain stay as they are for now. Their meaning is unclear, and guessing a replacement could change behaviour.

The `crashlytics` field probably needs its declared type to be `FirebaseCrashlytics` so that `recordException` resolves. That, plus the imports, needs a look elsewhere in the file. Other files in the change likely carry similar cleanups, and I should check that they use the same Crashlytics access pattern. `onBackPressed()` on the dispatcher runs the registered callbacks or falls back to the activity's default, which is what `c()` was doing in this spot.

For tests, I want to check that an empty `vin` records an exception and returns without opening the lead form. I also want to check that an inflation failure in the snapshot or similar-listings setup is reported and does not crash, and that `onInactiveLeave` only navigates back when the fragment is resumed and attached. A mocked `FirebaseCrashlytics` verifying `recordException` would pin the reporting path.